The editor screen's code has names that say the wrong thing. The value read from the "DEFAULT_Loader" preference is called `isAdsActive`, as if it switched ads on or off. In fact it only decides whether content loads before the banner ad or waits for the ad's result. Some listener callbacks still use meaningless `argN` parameter names, which hides which argument is the colour.

I want these names, and the comment that describes the banner method, to say what the values really are. Nothing the app does should change. This matters because the wrong name invites wrong edits. The same naming should match the other screens that share this banner logic.

Today `onCreate`-time code reads `Utils.getPref(getActivity(), "DEFAULT_Loader", "0")` into `isAdsActive` and passes it to `LoadBanner(1, isAdsActive)`. Inside `LoadBanner`, for type 0, the string only controls timing. With "0", `LoadContent()` runs before the ad. With "1", `LoadContent()` runs from the Facebook banner's `onAdLoaded` or `onError` callback. Ads are shown either way, so `isAdsActive` misdescribes it. The method's comment repeats the misleading name. The `ColorSeekBar` listener takes `arg0, arg1, arg2` and uses only `arg2` as the colour fed to `ColorFilterGenerator.adjustTemperature`. The `RecyclerView` touch listener's `onTouchEvent` also has `arg0, arg1`.

My plan is to rename, not restructure. I'll call the string `loader`, after the preference it comes from. I'll keep the type argument as `type`, which it is already called, and which matches how `MoreEffect` is being reworked with the same `(int type, String loader)` shape. That lets both screens read the same way. I'll name the colour callback parameters `colorBarPosition, alphaBarPosition, color` and the touch parameters `rv, e`. I considered turning the "0"/"1" string into a boolean or an enum. But other code reads the same preference as a string, so that would be a larger change than this cleanup warrants.

There are a few edge cases to check. `loader` is captured by the anonymous ad listener, so it must stay effectively final, and a rename doesn't affect that. Parameter names don't affect overriding, so the `onTouchEvent` and `onColorChangeListener` overrides still bind. I should confirm the `ColorSeekBar` callback order really is colour-bar position, alpha-bar position, then colour. The existing code treats the third argument as the colour, which supports that. The Javadoc on `LoadBanner` needs its mention of the string updated so it stays accurate. The other files in this rename set should get matching names.

Since behaviour should not change, the test is a clean build plus spot checks. The screen should load content with "DEFAULT_Loader" unset, set to "0", and set to "1". Moving the colour seek bar should still tint the background image. Scrolling and tapping the list should behave as before.